The recents screen is hard to read and maintain because it leans on helpers with unclear names: its base activity class, the contacts-permission check, the string trimming and the list sizing all go through short, meaningless identifiers. Nobody can tell what they do without tracing them. The screen should use the standard AndroidX and Kotlin library calls directly, and it should behave exactly as it does now: the same call log, contact names where permission allows, and the same date format. The sibling screens and listeners should get the same treatment so the codebase is consistent.

RecentsActivity extends a base class named g_2. It checks READ_CONTACTS through d.a(this, ...) and compares the result with 0. It trims contact names and numbers with k_2.j0(...).toString(), and it sizes the display list with i.u0(recentsRecords). Judging by the other call sites, these are an AppCompat activity base, a self-permission check, Kotlin's CharSequence trim, and probably a collection-size-or-default helper used only as an initial capacity. None of these names says what it does, and that is the whole problem.

I'll replace each one with the well-known API it stands for. The base becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission, still compared with 0, so the granted and denied branches are unchanged. Trimming becomes StringsKt.trim. I'm keeping Kotlin's trim rather than switching to Java's String.trim, because the two define whitespace differently, and a switch could change which contact numbers normalize to the same key in contactNameMap. The capacity becomes recentsRecords.size(). That is only a sizing hint for the ArrayList, so the contents and order of the display list stay the same. I'd rather not write my own small helpers to replace these, since that would just swap one set of opaque names for another.

The same substitutions have to go into ContactsActivity, which also uses contains for filtering and item sizing. They also go into DialerClickListener, which uses the Intrinsics null checks and permissionLauncher.launch. CallStatusUpdater needs to implement FlowCollector with an emit method that forwards to its existing handler. Each activity also gets a zero-valued public constant alongside the base-class change. Other files probably reference the old helpers too, and I still need to search the project so that nothing is left compiling against the unclear names.

Edge cases to watch: a contact whose name is null, or empty after trimming, must still be skipped. A number that trims to empty must still be skipped. When permission is denied, rows must still fall back to rec.number. Tests should pin down these cases: trimmed contact names mapped by normalized number, the raw number shown when permission is missing or no match exists, display rows in record order using the "dd MMM HH:mm" default-locale format, and the last read winning when duplicates occur.